Each data operation in UserAddressRepository starts a background executor for its work and never closes it afterwards. With repeated calls, such as paging through addresses, idle threads pile up and waste resources. Each operation should release its executor once its work has been handed off.

Each of the four operations in UserAddressRepository gets an executor, submits one task, and returns. Inside that task the work runs off the main thread and then posts back through handler, for example setOffset(getOffset() + getLimit()) after a page is read. Nothing ever shuts the executor down. If each call builds a fresh executor, which seems likely from the per-method pattern but still needs a look, every call leaves behind a live worker pool, and a paging flow calls this over and over.

I'll call executor.shutdown() right after the single execute in each method. shutdown() still lets the submitted task finish, so the read and the posted offset update still happen. shutdownNow() would interrupt the work, and awaitTermination would block the caller, so neither fits. One risk remains: if the executor is shared and not created per call, a later call would be rejected, so I need to confirm how it is obtained. A test should check that the task still completes, the offset still advances, and repeated calls work.